The timeline session class is hard to read and maintain. Result codes passed to listeners are hard-coded numbers (1000 for success, 600 for HTTP failure) instead of the shared error codes the rest of the SDK uses. The clan id field has a misspelled name, and several callback parameters have meaningless names. I want this class cleaned up so its codes match the SDK's shared definitions and its names say what they hold. Nothing about the values reported to callers, the requests sent, or the room joined should change.

Right now the class reports outcomes to BridetroResponseListener callers with literal integers. Success paths call onSuccess with 1000. The init-failure path and the HTTP-error branches of the request callbacks, except the last-timeline-time one, call onError with 600. The server response checks compare the parsed "error" field against 1000. A reader has to know by heart that 1000 means success and 600 means an HTTP-level failure. If the SDK ever changes those codes in its shared error definitions, this class would drift without anyone noticing.

The SDK already has a BridetroError class. I'll use its RESULT_CODE_SUCCESS for every 1000 and its SE_HTTP_ERROR for every 600, in the listener calls and in the `1000 == error` comparisons alike. This class doesn't import it yet, so I need to add that import. Before switching, I'll confirm that those two constants really hold 1000 and 600. The whole point is that callers see exactly the same numbers, and a mismatch would quietly change what they receive. I'm choosing the existing shared constants over private constants inside this class, because a local copy would just be a second place to keep in sync.

The field mClandId is a misspelling of "clan id". It is used to build the conference room name in the authenticated callback and is sent as game_clan_id in the last-timeline-time request. The startTimelineSession parameter has the same typo. I'll rename both to mClanId and clanId. The field is private, and Java callers don't depend on parameter names, so nothing outside this file should be affected. I still need to check every internal use so none is left on the old spelling.

The anonymous listener implementations use placeholder names such as arg0. I'll give them descriptive names: packet in processPacket, connection in authenticated and connected, e for the exception callbacks, and seconds for reconnectingIn. The ResponseListener callbacks name their second parameter userKey, but the value looks like a request identifier, probably matching the interface's own naming, so I'll call it requestId. I should check the interface to be sure. None of these bodies appear to use the renamed parameters, apart from processPacket's cast of the packet to Message, so the renames are purely cosmetic.

The two comparators store the subtraction result in a temporary retVal and then return it. I'll return the expression directly. The article_id and id orderings stay exactly the same.

This is a refactor, so a test should pin down that behavior is unchanged. On a successful init, the init listener should get onSuccess with status 200 and result code 1000. On an init failure, onError should carry the HTTP status and code 600. A non-200 response to the timeline or write requests should produce onError with 600. A non-200 response to the last-timeline-time request should produce onSuccess with 1000 and result true. A test should also check that, after authentication, the room name contains the game client id followed by the clan id passed to startTimelineSession and "@conference." plus the XMPP domain. That would catch a missed rename of the clan id field.